Several setters in LocalBook have parameter names that are misleading or carry the member-field "m" prefix. Examples are setBookSummary(mIntroductionNomal), setLoadStatus(mLoadstatus), setOnline(mOnline), setChargMode(chargage_mode) and setUpdatechapters(upsize). They make the class harder to read and suggest the argument is a field. The parameters should have plain names that match what each setter stores, and behaviour must not change.

Each of these LocalBook setters assigns its argument straight to a field, but the argument names confuse things. setBookSummary takes mIntroductionNomal but stores into mSummary. setLoadStatus takes mLoadstatus, which differs from the field mLoadStatus only in case. setOnline takes mOnline and assigns it to online. setChargMode's chargage_mode is misspelled, and setUpdatechapters uses upsize for mUpdatechapters. The "m" prefix on a parameter reads as a member field, which invites mistakes when someone edits these methods. I'm renaming the parameters to summary, loadStatus, online, chargeMode and updatechapters. The same kind of cleanup is going into BookInfo, ChapterDao, UserDao, DBTools and DaoFactory.

The one place that needs care is setOnline. Once the parameter is called online it shadows the field online, so the assignment must be this.online = online. A bare online = online would quietly do nothing. The other setters keep field names that differ from their new parameter names, so no this. is needed there. I'm leaving the field charage_mode and the method names alone, because renaming those would reach callers. Parameter names in Java don't affect callers, so no other code has to change. A quick check that setOnline followed by a read of online returns the new value would guard against the shadowing slip.